Adding a review from the vintage screen is unreliable. If the server refuses the call that creates the user vintage or the call that creates the review, for example with a 404, the job still ends as if it worked. The review is never sent and the queue does not try it again. A review for a vintage whose wine is not stored locally also fails. Reviews should be queued and sent in both cases, and a refused request should leave the job to run again.

In AddReviewJob, the style-table update checks only that getLocal_vintage() is not null. It then calls getLocal_wine().getStyle_id() directly, so a vintage whose wine row is missing throws a NullPointerException before the review is ever sent. I add a null check on getLocal_wine() so the style update is simply skipped in that case. The network part calls createUserVintage and then createReview. When a response is not successful, the code just leaves b unset and returns normally. The queue treats that as done, and the review never reaches the server. The queue runs a job again when it throws, so I throw a RuntimeException that carries the response code. I do this in three places: a refused user-vintage creation, a refused review after creation, and a refused review on a user vintage that already exists. I keep the exception messages readable because the tests check for the code.

The price, location and wishlist jobs share the same "response not checked" pattern, so they get the same treatment. Tests should pin three things. First, a review whose wine was deleted still gets its server id. Second, a review for an unknown vintage (999) throws with "404" in the message. Third, a review on a stale user-vintage id throws and leaves the stored review without an id. One question remains for me: whether ListIdEvent should still be posted when the review call fails. With the throw placed before it, it is not posted.